The rules list screen has no test that covers searching rules by a fact's state, such as finding every rule whose event type is CASH. If this search regresses, rules with other event types could appear in the results, or matching rules could be missing, and no test would catch it. I want a screen-level test that creates two rules differing only in event type, searches by one event type, and confirms that only that rule comes back.

The existing screen test logs in as admin on RMC1000S and exercises a flow. I want a new test that seeds an active ruleset through Fixtures.sql, selects it, and creates two rules via RMC1200N and saveNclose. The two rules share the XLON fact and the REPAIR inference but differ in the first fact, CASH versus DVCA. I use Screen.chosen to set the facts and inferences and Screen.fields to carry the form's other inputs forward. After both saves, the list should show 2 rows. I then post RMC1200R with only the CASH fact chosen and the inferences left unchosen. I expect 1 row, with shortDescription ":1=CASH:2=XLON@:1=REPAIR".

One edge case is the hidden status_op field, which holds "<>". Screen's field reader cuts the value at its ">", so a value copied forward would be mangled. I override status_op explicitly in the search post, and I add a comment explaining why so nobody removes the override. The test pins down two things: the rule with the other state is excluded, and the surviving row's description is exact. It does not try to cover every search operator. Logout stays in a finally block, matching the existing test.